The factory methods that build the course-detail directory fragment take an int parameter named as if it were the current chapter id, yet they store it under the "courseId" argument key. This misleads callers into passing a chapter id where a course id is expected. The parameter names should say what the value really is, so call sites read correctly and nobody passes the wrong id.

Both overloads of CourseDetailDirectoryFragment.newInstance take an int called currentCourseChapterId and put it into the arguments Bundle under "courseId". One overload also stores isTrainingCourse as given, and the other hardcodes it to false. The parameter name and the key disagree. Whatever reads "courseId" back probably treats the value as a course id, so the key is the true meaning and the name is wrong. I'll rename the parameter to courseId in both overloads and leave the key, the argument order and the types alone. Renaming the key to match the old name would be the wrong way round, because every reader of the Bundle would then have to change and the meaning would still be misleading.

This is a pure rename. Behaviour doesn't change, and callers compile as they are. Still, I should look over the call sites to confirm they pass a course id. Any that pass a chapter id were already buggy, and this name makes that visible. While I'm at it, CourseDetailCommentFragment.newInstance has a local named myInfoFT, which reads like a leftover from another screen. I'll rename it to fragment for consistency. There's little to test beyond a check that the fragment's arguments hold the passed value under "courseId".